NewsItem keeps the video duration text ("mm:ss") in a field named thumbnailUrl, so cache, parsing, parceling, preloading and UI code all read a duration through a name that suggests an image URL. Rename it so the field says what it holds and stops misleading readers.

In NewsCache, the write path puts newsItem.thumbnailUrl into the "video_duration" column. The read path fills ret.thumbnailUrl from cursor column 41. The field's own doc comment calls it the video duration text, and the JSON parser fills it from "video_duration". So the data flow is correct and only the name is wrong. I rename the field to videoDuration rather than adding a second field or an accessor, because a plain rename keeps storage and behaviour identical. The column name, cursor index 41, the parcel order and the JSON key all stay as they are, so existing cached rows and parcels still read back the same way.

Every use has to move together or the build breaks. That means NewsCache, NewsJsonParser, NewsItemParcels (read and write at the same position), VideoPreloader's isShortValue check, ImmerseController's parseDuration call, and BaseVideoViewHolder's label logic, including the handling of empty and "null" strings. A round-trip test through the cache and the parcel should confirm that the duration string survives unchanged.